Tapping the play control on a gold card's audio clip asks for microphone permission, and if the user refuses, the clip never plays. Listening to a clip needs no microphone, so the audio should start straight away whatever the microphone permission is.

In BaseCardFragment the control's click handler checks RECORD_AUDIO with ContextCompat.checkSelfPermission. It calls play() only when the permission is granted; otherwise it calls requestPermissions with request code 5. A user who denies the microphone is therefore locked out of playback, even though MediaPlayer does not need the microphone to play a URL. I'll drop the check and call play() directly. The Manifest and ContextCompat imports are then unused. Keeping the request and playing anyway in the denial path would still show a pointless prompt, so removing it is cleaner.

The fragment's onRequestPermissionsResult probably still handles code 5, and that branch would now be dead. It needs a look before I decide whether to delete it. The test in VipTest should register media info for gold.mp3 so ShadowMediaPlayer can prepare it. It should deny RECORD_AUDIO, click card_record_iv_control on every visible BaseCardFragment, and assert that the control becomes selected, which shows that playback started.